The batch methods in DiscountStorage (add, add-or-update, delete by objects, delete by ids) open a database transaction, loop over the rows and only then mark it successful and end it. If any single row fails, the transaction is never ended, which can leave the database stuck mid-transaction for later work. A failed batch should instead roll back cleanly, with the error still reported and the database usable afterwards. The other storages that batch rows the same way need the same guarantee.

Today each batch method calls beginTransaction, runs the per-row method (addDiscount, addOrUpdate, deleteDiscount, deleteDiscountForId) in a loop, then calls setTransactionSuccessful and endTransaction as plain sequential statements. The per-row calls re-enter the instance's synchronized lock, so the whole batch runs under one lock and one transaction. The weakness is that nothing guarantees endTransaction runs. If a row throws, control leaves the method with the transaction still open. Later database work on that thread would probably nest inside it, and other threads would probably stall waiting for the connection.

I want the loop and setTransactionSuccessful inside a try, and endTransaction in a finally. When every row succeeds, the outcome is the same as now: one commit for the batch. When a row throws, setTransactionSuccessful is never reached, so endTransaction rolls the whole batch back and the exception still propagates to the caller. I am not catching per-row failures and continuing. That would commit a partial batch and hide the error, and callers expect all-or-nothing. An empty list or array still begins and commits a transaction that changes nothing, which is harmless.

IncreaseStorage, ShopStorage and SpecificDiscountStorage use the identical pattern in their batch methods, so they get the same treatment. A test should force a failure partway through a batch, then check two things: none of the batch's rows were kept, and a following independent write commits normally. Separately, a discount that a refresh deletes can still be referenced by a pending geofence alert. The notification wrapper has to tolerate a missing discount or shop, and the alert test covers that case.